Searching metro.ca recipes breaks or returns wrong results when the query has accented letters (like "rôti") or special characters such as "&", "#" or "+". Each search word should be encoded properly so French queries reach the site as the user typed them.

Right now MetroRecipeSearchEngine builds the keywords parameter by splitting searchText on spaces and joining the pieces with "+", and nothing else is encoded. So "poulet rôti" goes into the URL with a raw "ô". A word holding "&" would cut the query string short, "#" would begin a fragment, and a literal "+" would be read back as a space. For a French recipe site, accents are the normal case, not an edge case.

I'll keep the split and the "+" join, and pass each word through URLEncoder.encode with UTF-8 as the join transform. Encoding the whole string once would also turn spaces into "+", but it would encode any "+" the user typed as "%2B", which is correct anyway. The per-word form keeps the existing behaviour, and its comment, that repeated spaces yield "++", because empty pieces encode to empty strings. That needs an import of java.net.URLEncoder. The page parameter logic stays as it is. A test should pin "poulet rôti" to "poulet+r%C3%B4ti", check that "&" becomes "%26", and check that double spaces still give "++".